In the physical store list, rows sometimes show the wrong service badges (deposit, withdrawal, exchange, maintenance, buy-back) after scrolling. When a store's flag is missing or holds anything other than "1" or "0", the badge from whatever row last used that view stays visible. The region header above a group of stores can also come back with the wrong spacing after being scrolled away and back. Each row should show exactly the badges whose flag is "1" and hide the rest. Region headers should always keep their designed spacing, however the list is scrolled.

The adapter reuses row views through a ViewHold holder. In getView, each service badge (tvSave, tvTake, tvRecycle, tvSupply, tvBuyBack) is made visible when its flag equals "1" and hidden only when it equals "0". Any other value, including null or an empty string, touches neither branch. The badge then keeps the visibility left by the previous item bound to that recycled view. That explains badges appearing on stores that do not offer the service. The fix is to treat "1" as the only value that shows a badge and hide it in every other case. I keep the "1".equals(...) form so a null flag stays harmless.

The region header, vh.region, is hidden when the current item's region matches the previous item's, and shown with the region text otherwise. The show path only sets visibility and text. It never resets the LinearLayout's layout params. If anything changes that header's top margin for some rows, a recycled view keeps the changed margin when it is reused for a new region header. Something probably does; I still need to check where. I don't want to hard-code a pixel value in Java, because it would drift from the XML and ignore density. So I read the inflated topMargin once, when the holder is created, and store it in a new int field on ViewHold. Each time the header is shown, I put that value back into its MarginLayoutParams and call setLayoutParams. This relies on the parent layout giving region MarginLayoutParams. Since it sits inside a layout that supports margins, the cast should hold, but the row XML needs a look to confirm.

Nothing else needs to change. The holder field is package-private in the adapter's inner ViewHold class and the data model is untouched. The hide path stays as it is, since the margin doesn't matter while the header is GONE.

A test should bind a store with every flag "1", then rebind the same view to a store whose flags are null or an unexpected string, and check that all five badges are GONE. For headers, it should bind a header row, change the margin or reuse the view across region boundaries, and check that topMargin equals the inflated value each time the header becomes visible.